The overflow menu on the start screen lists every section as a plain title. Each row should also show its section's icon at the leading side and a navigation arrow at the trailing side, so the menu reads as a list of places to go. Today nothing checks for either, so a missing or blank icon would slip through unnoticed.

The start test currently builds MainActivity with Robolectric, idles the main looper and reads the overflowItemTitle text from each child of the overflow recycler. It asserts that the titles match OverflowMenuItems.values() in declaration order, and that is all it checks. Each enum entry probably carries an `icon` drawable resource next to its `title`, and the row layout needs an ImageView for it plus a trailing ImageView showing ic_arrow. The layout and the adapter's binding still need a look to confirm the ids I'll use, overflowItemIcon and overflowItemArrow, and that the icon is set from the item and not hardcoded.

I'd rather extend the existing test than write a new one, because it already walks every row in declaration order. Row i matches the enum's i-th value, which is the same ordinal mapping the shared tapRow helper relies on. For each row I'll check that the icon drawable's createdFromResId equals item.icon, with item.name as the message so a failure names the row. Matching the resource id alone isn't enough, since an empty vector would still pass. So I also assert that the icon isShown and that its intrinsicWidth is positive. For the arrow I'll check that it comes from R.drawable.ic_arrow and that its visibility is VISIBLE. I'll rename the test to say it now covers the icon and arrow too.